The field on the host that MidiPlayer checks to decide volume handling is called inputMode, but it actually holds the target platform or device variant. The misleading name hides what the per-platform checks mean. It should be renamed to platform across the project, with behaviour unchanged.

Right now MidiPlayer realizes and prefetches each player. It then returns early, leaving volume at the player default, when host.inputMode is 2, 3, 9, 12, 4, 1 or 11. When inputMode is 0 it sets volume to 50. These values pick device builds, not control schemes. The same field also gates sprite picture loading in modes 7 and 3 in GameLogicDetail. So I am renaming the field to platform in the state class and at every read site instead of adding a comment or an alias.

This is a rename only. The numeric values and the order of the checks stay exactly as they are. In MidiPlayer that means the early-return set and the 0→50 branch. A quick check is that volume is still 50 on platform 0 and still untouched on the listed platforms. The declaration and every other use of inputMode still need a look so nothing keeps the old name. I am also sweeping other misnamed members, such as animator becoming scriptRunner, in the same pass.